The event fired when a text display submits its text has accessors with meaningless names such as getV, getV2, isB and getI through getI4. Anyone handling the event has to guess which value is the x or y offset, the see-through flag, a colour, the light level or the overlay. The two colour values also look mislabelled: the one described as background seems to be the text colour. Listeners need clearly named accessors, and the two colours must come back as what they really are.

Today TextDisplaySubmitTextEvent keeps its pose, x, y, text, seeThrough, displayMode, two colour ints, light and overlay in well-named fields. The getters do not match those names. getV and getV2 return x and y, isB returns seeThrough, and getI to getI4 return backgroundColor, textColor, light and overlay. The constructor takes the two colour ints in the order backgroundColor then textColor. I think that labelling is wrong. The first of the two ints is probably the text colour and the second the background colour, so a listener reading getI as the background gets the text colour.

I will rename the getters after what they return: getX, getY, isSeeThrough, getColor, getBackgroundColor, getLight and getOverlay. The colour parameters and fields become color and backgroundColor, with color first. I am not adding new positions. Keeping the positional order the same means whatever fires the event needs no reordering. Only the names move, so the first int is now called what it most likely is. Swapping the arguments at the call site would also work, but it would leave the constructor signature misdescribing what the render path passes, so relabelling is the smaller, truer fix. I should still check the call that builds the event to confirm the first int really is the text colour.

Every listener using the old accessor names needs updating, and any that used getI as a background colour must switch to getBackgroundColor. Code that used getI2 as the text colour switches to getColor. A test should build the event with distinct values for every argument. It should assert that getX, getY, isSeeThrough, getColor, getBackgroundColor, getLight and getOverlay each return the value passed at their position, especially that the first colour argument comes back from getColor.